Several document panels pick their slot in the multi-panel layout by setting `mp_which` to a bare literal `2`, including the flowchart/model panel, the globals panel and the Jython panel. It is unclear what the `2` means, and it is easy to get wrong. Each panel should state its slot by a meaningful name so the intent is obvious and stays consistent.

In `ModelPanel`, both constructors set `mp_which = 2`: the one that leaves `modelInfo` unset for `loadMe`, and the one that takes a `ModelInfo`. `GlobalsPanel.init` and both places in `JythonPanel` use the same literal. Nothing at those sites says that 2 means the middle pane of `MultiPanel`. If the numbering ever shifts, someone has to hunt down every bare 2. I'll give the value a named constant on `MultiPanel`, `MP_MIDDLE`, since that class owns the slot layout. The panels then refer to it instead of defining their own copies.

The constant must equal 2 so that behaviour stays the same. Each of these files needs an import of `elvimex.MultiPanel`. Other panels that assign 0, 1 or other literals probably deserve the same treatment, and I need to check those separately. A test can assert that a freshly constructed `ModelPanel`, `GlobalsPanel` and `JythonPanel` each report `mp_which` equal to `MultiPanel.MP_MIDDLE`.